The metric archive screen no longer builds against the shared design-system components. Its calls to the health hero header, the empty-state card and the segmented tabs use parameter names and options those components do not accept, and several other screens have drifted the same way. I want the screen, along with the others, to use the components' real signatures, so the app compiles again. Behaviour must not change: the same eyebrow line, title, subtitle and empty-state hint, and every tab (including the extra sleep-archive tab) still reachable.

The screen has three paths: an unknown metric code, a metric the selected device doesn't support, and the normal archive view. Each builds an `FsScaffold` with an `FsHealthHero` header. The first two also show an `FsEmptyState` with a ghost button passed as the trailing positional argument. Today the hero gets its small top label through `topLine`, the empty state gets its explanation through `text`, and the main view's `FsSegmentedTabs` is called with `scrollable = true`. The shared components probably expose `eyebrow` for the hero's label and `hint` for the empty-state body, and the tabs don't take a `scrollable` flag. That would explain why these call sites no longer resolve. Other screens show the same drift: `sub` versus `subtitle`, `body` versus `hint`, `floating`/`top` versus the real slot names, and `equalWidth` on the tabs.

I'll rename the arguments at the call sites so they match the components. The other option is to add `topLine`, `text` or `scrollable` overloads or aliases to the components so old callers keep working. That would make every component carry two names for one thing, and it would hide the drift instead of fixing it. The same rename is needed in the other affected screens, including the archive stats and all-data tabs, which pass `body` to `FsEmptyState`. The strings stay exactly as they are; only the parameter labels change.

The one change that could affect behaviour is dropping `scrollable = true`. The tab list is every `ArchiveTab` entry plus "睡眠档案" when the metric is sleep, so on narrow screens the labels may crowd. I still need to check how `FsSegmentedTabs` lays out a long list. It may scroll on its own, or it may squeeze the tabs. If it squeezes them, the last tab has to stay tappable. The empty-state calls mix named arguments with a positional content lambda. That works only while the lambda stays in the position the signature expects, so I'll confirm `hint` sits before it in `FsEmptyState`'s parameter order.

A successful build is the main check. Beyond that, a UI or screenshot test should cover three things: an unknown code shows the "未知指标" card with the hint and the "返回数据中心" button; an unsupported metric shows the device-named hint and "去设备中心"; and for the sleep metric, all tabs including the sleep archive render and can be selected.